Several names around the loading screen and HUD give the wrong idea of what the code does. The loader's draw hook is called as if it persisted state, and the string it stores is called a pack name though it is shown as a loading tip. HUD helpers carry vague or swapped names. Rename them so they say what they do and the loading path is easy to follow.

In ResourceLoader, startPack reads a string with readPackString, loads it into font A, and lays it out at width 232 into packLayout. persistState then hands subStep, totalSubSteps, packCount, that string and the layout to HudRenderer.showResult. That method in turn calls a private drawResultPanel, which fills a 240 by 320 black screen and draws progress and text. So nothing is persisted, and nothing shows a result. The string is tip text shown while loading, not a pack name. Meanwhile the real result panel on the HUD is called openMenu. Minigame.draw calls persistState when gameState is 0 and openMenu for cases 5 to 7.

I plan to rename the field to packTip and persistState to drawLoading. On the HUD, showResult becomes drawLoading and the private helper becomes drawLoadingScreen. That frees the name drawResultPanel for what openMenu really does. The drawIconA to drawIconD helpers become arrow names that match the frames they draw and how callers place them. Every caller has to move too: Minigame, CreditsScreen, LevelMenu and MenuScreen. Behaviour must not change. Only names change, so a build plus a look at the loading and result screens should be enough. A quick search for leftover references is still worth it.